When an SPP switch is started from a BLE device, the delayed SPP connection reads the shared change-SPP state only when it fires. If that state is cleared or replaced during the delay, the connect crashes or targets the wrong device. It should connect only to the originally requested device, or do nothing.

In startConnectSpp, when isSppChangeTarget(device) holds, I log, call removeDevice(device), and post a delayed runnable. That runnable reads the field changeSppParam directly and calls connectSPPDevice(changeSppParam.getEdrDevice(changeSppParam)). The field is shared and can probably be cleared or reassigned elsewhere while the delay runs, for example by a new switch request or a failure path. Then the runnable dereferences null or connects to the EDR device of a different request.

I capture the current changeSppParam in a final local before removeDevice. Inside the runnable I return early if the captured value is null or if the field no longer refers to that same object, and otherwise I use the captured value for getEdrDevice. I compare by identity, not equals, because a newer request that looks the same should still count as superseded. The existing ret != 0 handling stays the same. A test should cover three cases: the field cleared before the delay fires (no connect attempt), the field replaced by another param (no connect for the stale one), and the field unchanged (a connect to the right EDR device).